Take the New Relic and Firebase performance instrumentation out of the sync and messaging code. Right now, turning JSON into text and opening HTTP connections go through those monitoring libraries. The code should call the standard library directly so it no longer depends on them.

In SyncHeaderProcessor, a received JSONArray is logged by checking msg instanceof JSONArray and passing it to JSONArrayInstrumentation.toString. Otherwise it calls msg.toString(). That check is always true, because msg has just been cast to JSONArray. The same wrapper pattern, using JSONObjectInstrumentation, appears in the codec, the channel provider, CustomEvent, ChannelConfig and VideoInfo. In the HTTP client, the connection is wrapped by both URLConnectionInstrumentation and FirebasePerfUrlConnection before it is used. If the aim is to drop the monitoring dependencies, every one of these call sites has to go. Removing only the imports would leave the code unable to compile.

Here the whole conditional collapses to msg.toString(), and the unused import goes with it. I keep the null guards that already exist elsewhere, such as in CustomEvent.toString and the codec's error log. VideoInfo calls toString on customMetadata and customStreamInfo directly, so whether those fields can be null probably still needs a look. The build files likely still declare the libraries, and I need to check them as well. A test should confirm that a received array logs its plain JSON text, and that VideoInfo still survives a round trip through a Parcel.